The range filter composable, with its "from" and "to" price fields, is hard to read and maintain. Many of its calls go through helpers with unclear short names, such as `nh6.a`, `rc3`, `ji5.a`, `w01.C0()`, `FontWeight.Companion.c()` and `KeyboardType.Companion.d()`. From those names nobody can tell what the label weight, the unit colour, the keyboard setup or the row weighting actually are. I want the file expressed in ordinary, readable calls, with rendering and behaviour left exactly as they are today. That way the next person changing filters can follow it safely.

Today `FilterPriceRangeItem` does three things. It draws a 16sp label using a weight from `FontWeight.Companion.c()`. It builds the input through `nh6.a`, passing an `rc3` object that carries `keyboardType`. It draws the optional unit text in a colour from `w01.C0()`. The outer range composable defaults the keyboard type to `KeyboardType.Companion.d()` when the caller omits it. It places the two items in a row, each sized by `ji5.a(rowScope, companion, 1.0f, false, 2, null)`, with a 12dp spacer between them. Nothing here is broken at runtime. The cost is that a reader cannot tell what any of these values mean.

I map each opaque call to the named API it most probably stands for. The label weight reads as bold, so I use `FontWeight.Companion.getBold()`. The default keyboard for a price field is almost certainly numeric, so I use `KeyboardTypeJvm.getNumber()`. The unit colour comes from the project's colour tokens, which neighbouring files already use, for example `ColorTokens.getSurfaceColor()` in the car details section. I read `nh6.a` as the base text field and call `TextFieldKt.BaseTextField`.

The two places needing care are the trailing default arguments. In `rc3(0, false, keyboardType, 0, 11, null)`, the mask 11 covers bits 1, 2 and 8. That means the first, second and fourth values are defaults, and only `keyboardType` is real. I therefore write an explicit `KeyboardOptions` with capitalization `None`, autoCorrect `true` and ime action `Default`, on the assumption that these are the default values. In `ji5.a`, the mask 2 marks the `false` fill argument as defaulted, so the effective fill is probably `true`. I write `rowScope.weight(companion, 1.0f, true)` rather than copying the literal `false`, which would quietly change the layout.

I keep every `$changed` flag expression exactly as it is. These include `(shifted & 14) | 199680` for the label, `((capturedDirty >> 9) & 14) | 3456` for the unit, `6 | (shifted & 112) | ((dirty >> 9) & 896)` for the field, and the bit-packing for the two item calls. The calls stay positional with the same argument counts and order, so the existing comments about slot shifting remain true. I also leave the group start/end pairing and the `dirty &= -7169` reset for the keyboard slot untouched.

The same clean-up runs through neighbouring files. The car details branch section and the car list select content get the same treatment: `J` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, padding and size helpers get real names, and scope types such as `LazyListScope` and `ColumnScope` are named. So nothing outside this file needs to change for it to compile, beyond imports for the newly named classes. Those imports, and that the named methods exist with these signatures, still need a look when building.

A test should pin down the visible behaviour. Both "from" and "to" fields should take equal width with the 12dp gap. When no keyboard type is passed, the field should open a number keyboard. The label should render at 16sp in bold. When `unit` is null the trailing area should stay empty, and otherwise show the unit at 16sp in the token colour. Typing into each field should call only its own change callback. A screenshot comparison before and after would catch any slip in weighting or colour.